Two REST callers each percent-encode an ID before putting it into a URL path segment, and each does it with its own copy of the same logic. One uses the charset name and catches an exception that cannot happen. I want one shared, consistent way to encode a path segment. That way the callers cannot drift apart.

Right now ModuleRestClient builds the join-graph path with an inline URLEncoder.encode(moduleId, StandardCharsets.UTF_8).replace("+", "%20"). InsightsPDAApiImpl has a private helper that does the same with the "UTF-8" string overload, wrapping UnsupportedEncodingException in IllegalStateException. Both exist because URLEncoder does form encoding, which turns spaces into "+". In a path, a space has to be "%20". I'll put a public static helper on RestClient, since ModuleRestClient already extends it and InsightsPDAApiImpl already uses the core rest server package. Using the Charset overload removes the pointless try/catch.

Both callers switch to the helper and drop their now-unused imports. The behaviour should stay the same for both. Note that a literal "+" in the input is encoded as "%2B" before the replace, so only spaces become "%20". A test should pin that, plus non-ASCII UTF-8 input and a "/" becoming "%2F".